Text sizes across our Compose screens (store item cards, headers, calculator inputs, search results, buttons) are set through a theme member named as if it were a color, e.g. a palette entry "color16" passed as fontSize. That misleads anyone reading or reusing the design tokens and makes it easy to mix up colors and type sizes. Font sizes should come from a clearly named sp-based type scale, with the rendered sizes unchanged.

Right now CmaStoreItem passes ColorPalette.color16 as the fontSize for its title, its secondary one-line text, its description and its bullet text. Real colors in the same composable already come from ColorPalettes.neutralPalette(), so ColorPalette.colorNN is really a font-size token with a misleading name. The same pattern shows up elsewhere: color14, color16 and color18 feed fontSize in the store header, the search widget title, the calculator inputs, the search results and MozaicOutlineRoundButton. The design system exposes SpScale next to SpacingScale, and its sp14, sp16 and sp18 entries are the names I want.

I'll replace each usage with the SpScale entry of the same number, so color16 becomes sp16, and swap the ColorPalette import for SpScale. Each value keeps its number, and I assume SpScale.sp16 gives the same size ColorPalette.color16 did. I still need to confirm that in the theme module, because the whole point is that nothing looks different. Renaming the tokens inside ColorPalette itself would be the smaller edit, but size tokens would still live in an object named for colors. I have to update every remaining caller, including files I haven't opened yet, and then search for leftover ColorPalette.color references, because a missed import will break the build. Screenshot or UI tests on CmaStoreItem and the calculator inputs should show identical text sizes before and after.